The news list has two problems. When I scroll near the bottom while online, more news often does not load, even though nothing is pending. Also, every time the news adapter is built, it spins up a whole new Volley request queue instead of using the app's shared one, which wastes threads and caches. Paging should fire exactly when connected, near the end, and idle, and all requests should go through one queue.

Right now the NewsAdapter constructor calls Volley.newRequestQueue(mContext). Each adapter instance gets its own queue with its own dispatcher threads and cache, and nothing ever shuts it down. The project already has a VolleyManager helper in com.valrario.soccer.helper that hands out a request queue. So I'll get mRequestQueue from VolleyManager.getRequestQueue(mContext) and drop the Volley toolbox import. I still need to check that VolleyManager builds its queue from the application context, so that holding it does not pin an Activity.

The paging check in getView is `isNearEnd(position) && !isShouldLoadMoreData()`. The comment beside it says the rule: load only when the position is within the last four entries, while connected, and with no pending, non-canceled request. The helper's name says it already returns true in exactly that case. If so, the negation flips the check, and loadMoreNews runs when it should not and is skipped when it should. I'll write the condition out in place, matching the comment word for word: `hasConnection && (mRequest == null || mRequest.isCanceled())`. That is easier to check than a negated helper. After that, isShouldLoadMoreData may have no callers, so I'll check whether it can be removed. Tests should pin down these cases: for a list of 20, position 16 triggers a load and 15 does not; nothing loads while offline; nothing loads while mRequest is live; and a load happens again once mRequest is null or canceled.